After a keep-alive channel update refreshes the home channel list, tapping a row, its star, or long-pressing it can act on the wrong channel. The tap index is resolved against a stale channel list. Taps should always reach the channel the row now shows, whether to play it or to change its favourite.

In HomePresenter, the ChannelAdapterListener handlers take the tapped position and index straight into model.allChannels. onItemClicked uses it to pick the slot to stream and to update the favourite index. onStarClicked and onItemLongClicked use it through isFavorite and showDialog. model.allChannels is captured when the view is built. A keep-alive channel update can refresh the rows afterwards, and then positions no longer line up with that old list. A newly added channel, or anything after it, then plays or stars the wrong entry.

The fix is to call the presenter's existing setChannels() at the top of each of the three handlers, before the position is used. That re-reads model.allChannels from the current channels. I prefer this over caching a list or listening for updates because it is cheap and always matches what is on screen. AllChannelsPresenter needs the same treatment, with its payload logic pulled into a setChannels helper. A test should add a channel through keep-alive, tap it, and check that its own playlist is requested.